The reader's settings screen and other parts of the app publish and subscribe to events through an unclear, oddly named wrapper (gan_2.taia() with calls like ainannt, nnagnta, nanfaian, atgnnii). That makes the event flow hard to read and maintain. Event posting and registration should go directly through greenrobot's EventBus so that what each call does is obvious.

Right now the settings activity posts PageTurnStyleEvent(0) or (1) when the user picks a page-turn option, and a ToggleState on every volume-key toggle, all through gan_2.taia().ainannt. Across the project the same singleton is used with nnagnta to subscribe, nanfaian to unsubscribe and atgnnii for sticky posts. The pairing in other classes (register in onCreate, onCreateView or onViewCreated, undo in onDestroy or onDestroyView) and the onEventMainThread handlers strongly suggest that this wrapper is greenrobot's EventBus under other names: ainannt is post, nnagnta is register, nanfaian is unregister, atgnnii is postSticky. I switch every call site to EventBus.getDefault() and keep each method mapping exact. Sticky posts in ReddotManager and SplashActivity especially must stay sticky.

In this file I use the fully qualified name to match the existing inline style rather than add an import. Behaviour must not change: each click still posts only when the option was unchecked, and the volume toggle still posts on every change before the analytics call. Comments that mention nanfaian are probably stale now and need a look. A test should check that subscribers registered through EventBus receive PageTurnStyleEvent and ToggleState exactly as before.